The public method on CoroutineElement named withPriority has nothing to do with priority: it builds an element that caps how many tasks run at once. The misleading name confuses users. It should be exposed as limitedParallelism(int parallelism), so the name matches its behaviour.

Right now withPriority(int i) runs Checks.checkParallelism on its argument before building anything. It then constructs a LimitedElement and sets its delay support, either from this element when it implements DelaySupport or from DefaultDelay.INSTANCE. It points the element's dispatcher at this element and stores i as its parallelism. It also gives the element a fresh TaskQueue and a lock object. Every part of that is about bounding concurrency, so the name "priority" and the parameter "i" both mislead anyone reading call sites.

I am renaming the method to limitedParallelism and the parameter to parallelism, and leaving the body's logic exactly as it is. The validation, delay fallback and store-store fence all stay put. Any callers of withPriority elsewhere in the project still need a look, because they will stop compiling until they are updated. A test should confirm two things: limitedParallelism rejects whatever checkParallelism rejects, and the resulting LimitedElement carries the given parallelism and uses this element as its dispatcher.